When a chat login fails, for example because of a wrong password, the wrapper cannot be used for a second attempt. The login-in-progress flag is cleared only after a successful login or a disconnect, so after a failure it stays set. The connection from the failed attempt is also left open when the next attempt builds a new one. Retrying with correct credentials on the same wrapper should succeed, and the earlier connection should be closed. Users need this so a mistyped password does not force them to restart.

Today `connect()` builds a fresh `XMPPConnection` on every login and overwrites `mXMPPConnection`. The old object is never closed, so an earlier connection stays open in the background. The static `isLoginOperationRunning` is set before the login task and, as its comment says, cleared only after a successful login or by disconnect. In the login task's `XMPPException` branch I only print the trace and notify the listeners' `onLoginError`. The flag stays true, and a retry on the same wrapper probably gets blocked or misbehaves.

First, I clear `isLoginOperationRunning` in the catch branch before notifying listeners, so a listener that retries from `onLoginError` already sees it cleared. I update the field comment to match. Second, in `connect()` I disconnect any existing `mXMPPConnection` before replacing it. I do this there, not only in the failure path, so that every re-login releases the previous connection, whatever its state. Calling `disconnect()` on a connection that failed partway should be harmless, but it still needs a look. Because listeners may now call back into the wrapper while it is iterating over them, I switch `sessionListeners` to a `CopyOnWriteArrayList`. That avoids a concurrent modification if someone adds or removes a listener from inside a callback.

The test should log in with a wrong password, wait for the login error, and capture the connection object. It should then retry with the correct password on the same wrapper and wait for the login to succeed. Finally it checks that the first connection reports not connected, then disconnects cleanly.